The shared click dispatcher MultiActionClickListener2 no longer builds. It imports screens, models and helpers under names this project does not have, for example ConfirmAction, the comic player, mine and message fragments, session.UserSession, payment.BuyEpisodeRequest and the guess-you-like request. It also has branches for screens that do not exist here. The dispatcher should compile against the project's real fragments, view models, order body and settings, and the click kinds that still have a target should behave as before. That covers the business-id check, comic chapter retry, search reset and coin purchase. Kinds with no target should go.

MultiActionClickListener2 switches on a type number and casts its capture to the screen that owns the click. Much of what it names does not resolve in this build. That includes ConfirmAction, ComicPlayerFragment, MineHomeFragment, MessageFragment and MessageDetailFragment, RecommendSongFragment, SplashHomeFragment and ActionDialog. It also includes model.ComicChapter, payment.BuyEpisodeRequest, session.UserSession, GuessYouLikeRequest and MediaItemUtils. Several calls also assume members the real types do not have. These are viewModel.state as a mutable flow, currentBusinessId, unit.page and binding.searchInput.

The least invasive fix is to keep the local names and alias the imports to the real types. ApiDomainDialogAction becomes ConfirmAction, and ComicChapterFragment becomes ComicPlayerFragment. MineFragment and MineStationMessageFragment stand in for the mine and message-detail screens. DetailChapterItem, PlaceOrderBody and AppSettings stand in for the chapter, order request and session. Renaming every use would spread the change through each branch for no gain. The members the dispatcher calls under other names need small extensions elsewhere in the package: selectedChapterNum mapping to chapterId, startChapterLoad, GuessYouLikeUnit.viewModel, hostActivity and buyEpisode. PlayDramaUseCoinPopup.payType must become public, because kind 17 reads it. DebugExt.log also needs a home. Where nothing real corresponds, I drop the branch. That means kinds 1, 3, 6, 9, 11, 13, 15 and 19. Whatever the dispatcher does for unlisted kinds then applies to them, and the fallback still needs a look.

Several kept branches need real adjustments, not just renames. Kind 7 checks the business id through getApiDomain2() on the settings instance. An empty value still shows promo_error_business_id with the confirm action. In kind 8 the fragment's view model exposes its mutable flow as mutableState, and chapterImageProgress is keyed by chapter. So the retry inserts chapterNumber paired with 0 before calling startChapterLoad(1, chapterNumber). The positivity guard on the chapter and the business id stays as is.

Kind 14 can no longer reset a page counter, because the unit has no page field. Instead it fires the guess request through the jetpackmvvm request extension: v2SearchGuessV2(null, 1, 30) into pagingState. Page 1 and 30 items still match the comment. The search text now comes from titleBinding.secondEdit. Blank or whitespace-only input still clears the results without a search. I need contentBinding and v2SearchGuessV2 imported from the search package.

Kind 17 builds the order body from the episode. PlaceOrderBody's second field identifies a chapter by id, so the branch passes episode.chapterId in place of chapterNum when buyPayType is 1, and null otherwise. buyPayType itself stays 0 when payType is 1 and 1 otherwise. The purchase still runs in the host activity's lifecycle scope. One edge case needs a closer look: an episode whose chapterId is missing or zero for a single-chapter purchase.

A test should pin down the following. Kind 7 with an empty domain shows the dialog and does not open search. Kind 8 with a positive chapter and business id adds that chapter with progress 0 and starts the load, while a non-positive value does nothing. Kind 14 requests page 1 with 30 items and searches only for non-blank trimmed input. Kind 17 sends chapterId only when buyPayType is 1. Kinds 10, 12, 16, 18 and 20 should still reach their handlers.